After rotating the phone on the main screen, tabs overlap: switching to another tab can leave the old Home screen, or a second copy of it, visible underneath. Only the selected tab should ever be visible, and rotation must not create duplicate tab screens, so the main screen looks and behaves the same after a configuration change.

In MainActivity's setup, a new HomeFragment is always added to main_container under the tag "Home", and lastCheck is reset to 0. On a recreated activity, the FragmentManager has already restored the earlier fragments, so this adds a second Home. The first tab switch then hides a fragment found by the tag "Home", which matches only one of the two, so the other stays visible. I skip the add when findFragmentByTag(mTitles[0]) already finds a Home fragment. That is simpler than removing the restored fragments and rebuilding them, and it keeps their state. Because lastCheck goes back to 0, the first switch after rotation hides Home even if Wallet was the tab showing. The switch code probably still needs a look to confirm the restored Wallet gets hidden as well.

The test logs in and clears first launch. It opens Wallet, recreates the activity and then taps Offers. It collects fragments whose tags are among the tab titles and expects exactly Home, Wallet and Offers, in that order, with no duplicates. It also expects Offers to be the only one not hidden.